The phone-number parsing helper is hard to read. Its parameter has an unclear `$this$`-style name, the debug log call sits inside an odd labeled block, and the return wraps the country code in a needless conversion. It should match the cleaner style being adopted across the extension helpers, and its parsing behaviour must stay exactly the same.

Today `toTelephoneNumber` takes a parameter named `$this$toTelephoneNumber` and null-checks it under that name. It strips non-digits by splitting on `[^0-9]` and joining the pieces. It then logs the joined digits from inside a labeled block, `Timber_log`, that serves no purpose. At the end it builds a `TelephoneNumber`, passing `Integer.valueOf(countryCode)`. I plan to rename the parameter to `number`, which also changes the null-check message. I will log directly without the label and pass `countryCode` as is. This matches the renames I'm making in the fragment and view helpers, where `$this$...` parameters become plain names and roundabout boolean logic collapses.

The one change that could alter behaviour is dropping `Integer.valueOf`. I still need to confirm that `countryCode` is already the type the constructor expects. If it were a String, `valueOf` would be parsing it, and removing that call would be wrong. Callers are unaffected because only the parameter name changes.

A test should pin down the current parsing results. That means input under ten digits, a plain ten-digit number, the eleven-digit number that takes the country-code branch, a number with an extension, and formatted input with punctuation. It should also cover the null-parameter failure.